The campaign cache can't reliably tell whether a cached campaign still has every file it needs, or fetch missing files over HTTP with a clear success or failure outcome. That matters because an incomplete cache makes campaigns render with missing assets. We want cache completeness checks and file downloads to work properly.

Right now CacheRepository keeps the HttpRequestExecutor in a private fileStorage typed as storage.Storage, and it builds its StateTracker from the bare constant 14. Nothing in the tracker can reach the repository or its executor, so it has no means of checking a campaign's cached resources against files on disk. I want the tracker to hold a reference to the repository and delegate the per-campaign check to a CachedFilesChecker. That checker needs the executor, so the repository exposes it as a non-private `downloader`. Its type becomes the api.ApiExecutor interface, imported under the alias Storage so the declared type keeps its name. I chose this over passing the executor and state store into the tracker separately, because the repository already owns the state map, the store and the executor together.

Downloads run through an extension on ApiExecutor. A 2xx response maps to success, any other code maps to an error with the message, and a thrown exception maps to its own result. I still need to confirm that HttpRequestExecutor actually implements ApiExecutor, and that no other caller depended on the old constructor argument. Tests should cover a non-2xx response giving DownloadError with its code, a 2xx writing the body to the target file, and an executor error surfacing as DownloadException.